The ME chemical interface trait definition builds its editor icon by wrapping the tank item stack in an explicit one-element array, and carries an `ItemStack` import used only for that. The icon code should read like ordinary source, with the same icon and no behaviour change.

Right now `getIcon()` in `MEChemicalInterfaceTraitDefinition` builds `new ItemStackTexture(new ItemStack[]{...})` around `MekanismBlocks.BASIC_CHEMICAL_TANK.getItemStack()`. It works, but it is noise. The only reason `net.minecraft.world.item.ItemStack` is imported here is to spell that array type. The same tidy-up is going on elsewhere in the codebase: explicit `IGuiTexture[]` arrays for `GuiTextureGroup`, `(IFluidTransfer[]) (Object)` casts for `FluidTransferList`, and fully qualified `Map`/`List` names. So I am bringing this file in line with them.

I am counting on `ItemStackTexture` taking its stacks as varargs, which the array form suggests. If so, passing the single stack directly compiles to the same array. Once the array goes, the `ItemStack` import is unused and should be dropped. `getItemStack()`'s return type still needs a check, so that no overload other than the varargs one gets picked. No test really fits a cosmetic change. Compiling the file and seeing that the basic chemical tank icon still shows in the MBD2 editor is enough.